Two test classes, LoadMainActivityTest and VideoplayFragnmentTest, each spell out the same five assertions on the intent that opens the player on "Dusra Song". The duplication means a change to that intent's extras must be edited twice and can drift. One shared check is wanted.

Right now, after a list item click, both the LoadMainActivityTest case and a VideoplayFragnmentTest case check the started intent the same way. They assert that it targets VideoplayFragnment and carries videourl "vid222", songname "Dusra Song", postion 1 and toolbartitle "Test Movi". The two copies are identical. If an extra is renamed (the unclear "postion" key, for example), both need the same edit, and a copy that gets missed drifts silently. I'll move these five assertions into a package-private static helper on VideoplayFragnmentTest, since the expectations describe that activity's contract. Both tests will call it.

LoadMainActivityTest also checks the "array" parcelable list. VideoplayFragnmentTest doesn't, so I keep that check local rather than put it in the helper. The helper takes the Intent and asserts nothing about the activity state, so VideoplayFragnmentTest's isFinishing assertion stays where it is. Both tests should still assert exactly what they did before.